On the notifications screen, if loading the notification preferences fails very quickly (for example, the API is unreachable and the request errors out almost at once), the error messenger appears. But once the API is back, tapping it to retry does not load the preferences again, so the list stays empty. A retry should always load the preferences again, however fast the previous attempt failed, and the error should go away once the load succeeds. This matters because a short network drop can otherwise leave the screen stuck until the user leaves it and comes back.

In NotificationsModel the preference load picks a settingsProvider call depending on whether there is an eventId, maps the result through toEventSet, subscribes on Schedulers.io(), and delivers the result straight to onEventsLoaded or onLoadError. Nothing moves delivery to another thread, so the callbacks run on whatever thread produced the result. Usually that is an io thread, well after subscribe has returned. If the io work runs at once and fails, though, onLoadError runs inside the subscribe call, before it returns.

I think that ordering is the cause. The code around the call probably records the subscription or an in-progress state once subscribe returns. If the error has already been handled by then, that later bookkeeping probably overwrites it, and the model still believes a load is running. A retry then does nothing. I still need to read how the model tracks its load to confirm this. I could reorder that bookkeeping or add a guard for the case where the error came back synchronously. Adding observeOn(AndroidSchedulers.mainThread()) is simpler and fits better: the callbacks can never run before subscribe returns, and they land on the main thread, which is where code that updates the screen should run anyway. I should check that onEventsLoaded and onLoadError do not depend on running on the io thread.

The success path changes in the same way, because results are now posted to the main looper. Under Robolectric that means the tests have to let the looper run. The existing helper that waits on a condition probably already does that, so I will check it.

The test should reproduce the fast failure reliably. It grabs a free port, points api.url at it, and replaces the io scheduler with Schedulers.immediate() through RxJavaHooks, so the failure happens inside the subscribe call. It starts the stub ApiServer, loads the common data, stops the server, and opens the notifications screen, then waits for the error messenger to appear. Next it removes the io hook, starts the server again on the same port, and clicks the messenger. It must then see the list adapter holding 4 items and the messenger hidden. In a finally block it resets RxJavaHooks, restores api.url, and stops the server, so no later test inherits that state.